The forum SDK's setup entry point is the class `e_2` with a method `a`. Its callers, such as the forum tab fragments and several tests, read as `e_2.a(...)`, which says nothing about what the call does. Anyone reading or maintaining them has to open the class to learn that it sets up the forum. Give it a self-describing name so call sites explain themselves, with no change in behavior.

The class `e_2` in `com.mob.bbssdk.gui` has one static method, `a(Context, appKey, appSecret)`. It passes the context, key and secret to `com.mob.b_2.a` and then calls `ServiceLocator.init()`. Its Chinese doc comment calls it the forum's initialization, meant to run before any forum UI is used. This fragment calls it on every `onCreateView`, as do `BBSFragment` and the setup of several Robolectric tests. The class doc here even refers to it as "e_2.a", which explains nothing.

I will rename the class to `ForumInitializer` and the method to `init`. That matches its documented purpose and the existing `ServiceLocator.init()` convention. I could add a wrapper and leave `e_2` in place, but that keeps two names for one thing. A straight rename is cleaner, so every import and call site moves with it: both fragments and the `YSBBSMinePostActivityTest`, `YSBBSForumTest` and `ForumViewsTest` setups. The fragment's class doc is updated too. `f_2` and `com.mob.b_2` keep their names for now. The body is unchanged, so the existing tests just need to compile and pass as before.